The dispatch runnable passes bare integer literals to Android framework calls: 8, 64 and 32768 for accessibility events and actions, and 0 for the shared-preferences mode in the app set ID storage path. A reader has to look up each number to know what the code does, and a wrong value would go unnoticed. The calls should name the framework's own constants instead, so the intent is obvious and easy to review. Runtime behavior must not change.

The focus-announcement branch sends event 8, performs action 64 with a null argument bundle, then sends event 32768, and the comment above it says this is a focus event, a request for accessibility focus, and an announcement of that focus. Those values correspond to AccessibilityEvent.TYPE_VIEW_FOCUSED, AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS and AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED, so I can replace each literal with its name and keep the order exactly as the comment describes. In the app set ID path, both getSharedPreferences calls on "app_set_id_storage" pass 0, which is Context.MODE_PRIVATE. That is the one mode that should be written out, because a reader can't otherwise tell that 0 is intentional.

I am using the framework's own constants instead of defining private ones in this class. Private copies would just be more magic numbers with names. The constants are compile-time values, so the compiled calls stay the same and there is no API-level concern beyond what the calls already need. The file needs imports for AccessibilityEvent and AccessibilityNodeInfo. Context is probably already imported because applicationContext is used, but I still need to check that. Other places in the project may use the same literals, and the other files touched alongside this one probably do similar cleanup. I should check them instead of assuming.

A test would mostly protect behavior. With a mocked view, the focus branch should still send the focused event, then perform accessibility focus with null arguments, then send the accessibility-focused event, in that order. The app set ID storage should still open the same preferences file in private mode.